The text-to-video generator screen no longer builds against the current shared code. The splash/credit loader now exposes its singleton differently, and the rolling credit counter in the title bar no longer has the short method name this screen calls to register its digit characters. Other AI generator screens, such as image-to-image and face swap, are being brought in line in the same way. This screen should compile again and behave as before. Credit checks, credit refresh, the credit-count observer, the leave-page coin count and the digit animation should all work unchanged.

This activity reaches the shared credit loader through SplashLoader.getInstance() in five places. checkCreditsForGenerator and checkCreditsNotEnoughLayoutShow read creditInfo to get subScore. initData calls B with the view model's throwableObserver and "text2Video". The observer setup subscribes to creditInfoLiveData. onPause stores subScore into leavePageCoinCount. The loader is now used as a Kotlin-style singleton, and the other generator activities read it through SplashLoader.instance. So I swap each getInstance() call for instance and keep the member access after it exactly as it is.

I am keeping the member names this file already uses, creditInfo, creditInfoLiveData and B, rather than adopting what the sibling activities use. The image-to-image screen now calls m() for the live data and refreshCreditInfo for the refresh. What m() and B stand for is unclear from their names. Changing them here is a separate choice, and I would rather not make it in a mechanical accessor fix. I still need to check that B and creditInfoLiveData exist on the loader with the same signatures. If they do not, this file will not compile and I will have to follow the sibling's names.

The title bar's credit counter used to get its digit order through a one-letter method, f. Image-to-image called it through g, which suggests the short names were never stable. The counter view now exposes addCharOrder, and both screens call it with "0123456789". The argument stays the same, so the rolling animation should still use the digits in the same order.

The sample-change button is the awkward case. The current code calls x() on sampleChangeBtn, and that no longer resolves, so the statement becomes a bare read of x. On an Android View, x is probably the float position property, and reading it as a statement has no effect. I need to look at what x() used to do on that button type. If it started an animation or some other visible effect, a bare property read silently drops it, and I should find the real method to call instead of settling for something that merely compiles.

No logic changes apply anywhere else. The null fallbacks to 0 for subScore, the launchWhenResumed deferral in the observer, and the Pro checks all stay the same. A test, or a manual run, should confirm several things. Credit-not-enough handling and the Pro gating still trigger with 0 credits. The credit count refreshes after returning to the screen. leavePageCoinCount matches the displayed subScore after onPause. The counter animates digits correctly. Tapping the sample-change button still rotates the sample data.